The Chartboost rewarded adapter has to build against the reworked mediation core, whose base classes, loader methods and logger calls have been renamed. It also misbehaves in three ways. A placement with no ad unit id never answers, so mediation waits and cannot move on to the next network. A click reports the ad as closed, so the app sees a close on the click and another on the real dismiss. And a load failure at any other Chartboost location still tells this placement's load handler that its network failed. Each event should reach only the placement it belongs to, and once.

The adapter sets Chartboost's single global delegate on each load and filters events by comparing the reported location with the placementId taken from ad_unit_id. Three paths break the contract the mediation layer expects. When ad_unit_id is empty, the loader just returns without touching the callback. In didClickRewardedVideo, after onAdClicked it also calls onAdClosed(loader.isRewarded()), even though the comment admits that a click followed by a dismiss reports onAdClosed twice. In the failure callback, onAdLoadFailed is guarded by the location check, but the call to onNetworkFailed on the placement's load handler sits outside that guard, so it runs for whatever location failed.

The empty-id case matters more now. In the new entry point, onAdLoadFailed on the wrapped rewarded callback is forwarded to the attempt's failed(reason), which is how mediation knows to try the next entry. A silent return leaves that attempt open forever. So the loader should fail at once with a clear reason, "Chartboost: ad_unit_id is missing.", rather than try to load with an empty location.

For the click, I simply drop the extra close and let the dismiss be the only close. I considered keeping it and adding a flag to suppress the second close, but a click is not a close, and the app should not hear about a close while the ad is still on screen. Dropping it also costs no reward information. The new rewarded wrapper remembers any onRewarded(true) and ORs it into onAdClosed, so a close that comes only from the dismiss path still carries the reward. Whether didDismissRewardedVideo reports the close with the right flag still needs a check while I'm in there.

For the failure, I turn the guard into an early return when the location differs, so both the app callback and the load handler are skipped for other placements. The old comment said the handler was told of the failure whatever location failed. I believe that was a bug rather than intent, because a failure elsewhere would apply backoff to the wrong placement. The single global delegate already means a later load replaces an earlier one's delegate. That limitation stays as it is. This change only stops foreign events from leaking through.

The remaining edits follow from the core rename. The ShowableAd import becomes AdWrapper, which ChartboostRewardedAd now extends. AdLogger.d becomes AdLogger.debug. The adapter's createLoader becomes createRewardedLoader, which the new entry point calls. The loader's load becomes loadAd. The MBridge adapter is being moved onto the same names, and the other adapters probably need the same pass before the project compiles. The proxy and mediation URL setup in the loader factory stays unchanged.

Tests should pin four things down. An empty ad_unit_id yields exactly one onAdLoadFailed with that message. A click yields onAdClicked and no onAdClosed. A failure reported for a different location reaches neither the callback nor the load handler. A failure at the placement's own location reaches both, once each.